The detail form crashes when an item's check status is missing (null) while it renders a checked entry. Email validation can also freeze the UI on long inputs that fail to match. Both should behave sensibly, accepting the same set of addresses as today.

When the builder adds a TextView for an ItemVO, it calls getCheckstatus().equals("Y"). Any item with no check status throws a NullPointerException and stops the form from building. Turning the comparison around to "Y".equals(...) treats null as not checked, so no check drawable is shown. That seems the right default, and it needs no separate null branch.

In isValidEmail, the local part is \w+ followed by a repeated group with an optional dot and [\w-]+. Because the dot can be absent, a long run of word characters can be split between \w+ and the group in very many ways. When the rest of the address fails to match, the engine tries them all, and time grows steeply with length. I restate the local part as \w[\w-]* followed by groups that each need a real dot, \.[\w-]+. This accepts the same strings, including hyphens after the first character and parts that begin with a hyphen after a dot. Each input now has only one way to match. The domain part stays the same. Tests should cover a null checkstatus, a long invalid address of word characters that must fail fast, and the usual valid and invalid addresses giving the same results as before.